Stopping a base-map tile download sometimes interrupts the thread that asked for the download, such as the UI or caller thread, instead of the worker doing the download. Stopping a download should only affect the download's own work and leave the requesting thread alone.

Right now `BaseDownloaderThread` saves `Thread.currentThread()` in its constructor. That is the thread that builds the object, not the one that later calls `run()`. `stop()` probably interrupts `runBaseThread`, so the interrupt lands on whoever called `setBaseMapTileData`. I plan to capture the current thread at the start of `run()` and set the field back to null once `processCommand()` returns. That way `stop()` only reaches the worker, and only while it is running. Clearing the field also matters if the runnable executes on a pooled thread that moves on to other work.

The field becomes volatile because it is written on the worker thread and read by whichever thread calls `stop()`. `stop()` can now run before `run()` starts or after it ends, when the field is null, so I need to check that it handles null. The test builds a manager, stops a download that was never run, and asserts that the test thread's interrupt flag is not set.